When a partial time range of a recording is transcribed and trimming yields an empty file or fails partway, the temporary trimmed file stays on disk. Every attempted trim should clean up its temp file so these files don't pile up, and the original recording must never be deleted.

Today the finally block deletes tempFile only when didTrim is true. didTrim is set only when trimming produced a non-empty file. So whenever trimming is attempted but leaves a zero-length file, or throws after creating the file, the guard is false and the temp file is left behind. The flag answers "did trimming succeed", but cleanup needs to know "was trimming attempted". isFullRecording already answers that: if the range is not the full recording, a temp file may exist and should go. I'll keep didTrim for its other uses and guard the cleanup with !isFullRecording plus the existing exists() check.

I still need to check that tempFile never points at the recording itself when isFullRecording is false. I'll update the comment by didTrim to match. Tests should cover three cases: an empty trim result leaves no temp file, an exception during trimming leaves no temp file, and a full-recording transcription keeps the original file.